The task-action handler that runs on the main thread no longer builds. It imports ConnectionInputHolder from a package that other callers no longer use, and it treats the task returned by a successful action as a plain string. The handler should compile again and keep recording the new task in the shared list.

In TaskActionRunnable, when taskAction.errorCode equals "ok", the code reads taskAction.task into a String and passes it to TaskList.EMPTY.putTask. It does this before listeners get ZERO_INSTANCE, so their refresh sees the task. The task field of the action result is probably typed as a model Task now, not a string id, so that assignment no longer type-checks. The other problem is the import. The callbacks code now takes ConnectionInputHolder from the binding package, and this file still names connection.ConnectionInputHolder.

The smallest fix is to import app.models.Task, declare the local as a Task, and point the import at binding.ConnectionInputHolder. I'd rather not convert the Task to a string here. That would depend on guessing an id accessor, and it would also need putTask to keep a String overload. I still need to check that putTask accepts a Task. Other files are moving from app.models.Task to tasks.Task, so I should confirm which Task the result model actually declares before I pick the import. A test should check that an "ok" action leaves the task in TaskList.EMPTY before the listeners refresh.